The home screen in MainComposeActivity is incomplete. It never loads the signed-in customer, so it cannot show the chosen address. A missing or refused session does not send the user back to the login screen. The settings tab's menu items also do nothing when tapped. The home should load the customer and show the address the user picked, as the readable home does. If loading fails, the user should go to the login screen. Tapping manage addresses, user information, send feedback or logout should carry out that action.

SuspendBlock is one SuspendLambda that hosts many unrelated coroutine bodies, selected by index. Right now invokeSuspend has no body for collecting the settings events, none for handling a settings click, and none for loading the customer. The routing in create also gets in the way. Indices 0, 1, 6, 8, 9, 19, 22, 23 and 25 take the argument as receiver, 26 starts with none, and the rest of 2..28 copy receiver. Anything outside 0..28 is rewritten to 29, the catch-all else branch. So any new index past 28 would silently end up in that else branch.

I'll add three bodies. Index 13 collects MenuViewModel.events with an EffectHandler of kind 1, built on the captured Context. Index 14 reacts to a MenuItem click. ActionLambda case 13 launches it in the view model's scope, with the MenuItem as receiver and the MenuViewModel as captured. Index 14 already falls in 2..28, so create copies its receiver as it is. Ordinals 0 to 2 each send one settings action under its own label (1, 2, 3), and those labels all just finish. Ordinal 3 is logout. It first runs the cd.s_2 work on viewModel.dispatcher through vf.w_2.B, at label 4, and only then sends the logout action, at label 5. I want that ordering so the activity only reacts after that work has finished. The work probably clears the session, though that still needs a look. Any other ordinal goes to Unreachable.fail() and returns null.

The customer load becomes index 30 rather than reusing a slot. Index 29 is the catch-all, and the lower numbers already belong to other bodies. Reusing either would mix unrelated code. That means create has to list 30 next to 2..28 so it keeps its index and copies receiver, and the comment there must say so. The body reads the captured CustomerViewModel and calls repository.getCustomer(). Exceptions from the first call, and from o.getOrThrow() when it resumes at label 1, are caught and carried as a value. On success it passes the customer to CustomerViewModel.saveCustomerData together with the "addressId" preference, which may be null. The result is stored with customerState.g and the body returns. On failure, including an exception thrown by saveCustomerData itself, the cause goes to mi.c_2.a.e. The body then sends ShowError(cause.toString()) on eventChannel at label 2.

There are edge cases. Only Exception is caught, so an Error still propagates. A resume in an unknown state reports "call to 'resume' before 'invoke' with coroutine" and returns null, like the other bodies. Labels 1 to 3 in body 14 differ only in which event went out, so they can share one case.

Several other places have to change with this. ActionLambda needs case 13 to launch body 14. The settings actions need to exist as objects. EffectHandler needs to carry them out with the activity. LaunchedTask must collect the customer's events, sending a ShowError to LoginActivity and finishing the activity. Its other kind must run body 13. ScreenContent has to show a progress indicator until the customer arrives, then the address, the tab row and the selected screen.

Tests should pin down several things. Each of the first three ordinals should send exactly its matching action. The logout action should go out only after the dispatcher work completes. An out-of-range ordinal should reach Unreachable. Calling create with index 30 should keep 30 and not become 29. A successful load should update customerState and send nothing. A failing getCustomer, or a failing save, should send one ShowError whose message is the cause's toString.